The bind-relation presenter does not build against the project as it stands. Its contract and scope imports point at short packages that do not match where the contract interfaces and the ActivityScope annotation actually live. Its request chains and subscriber callbacks use names that do not fit the project's RxUtils and ErrorHandleSubscriber. It should compile and behave as intended: update, bind and the two tab loads should each report back to the view, with the loading indicator shown only for update and bind. The sibling presenters (black list, brush, search) have the same problem and need the same fix.

The presenter has four flows. Two post a relation id: postRelationUpdate reports onUpdateResult(true) or (false), and postRelationBind reports onBindResult(updateType, name). The other two fetch tab lists, either for a relation id sent as a string or the defaults, and hand them to onRelationTabsLoaded. Each chain uses RxUtils.loadingTransformer with a show-loading flag: true for update and bind, false for the tab loads. Each subscribes with an anonymous ErrorHandleSubscriber that overrides onNext and, in the update flow, onFailure. The imports use bare packages, contract.BindRelationContract and di.ActivityScope. It is unclear where those names come from, but they do not match the project layout.

The cause is a naming mismatch, not a logic bug. The contracts belong under com.normedex.diy.mvp.contract, and ActivityScope is the one in com.jess.arms.di.scope. The subscriber's callbacks are probably named onSuccess for a good result, with onRequestError, onServerError, onResultError and onDataError for the failure kinds. The search presenter needs all of those, which suggests that set. The scheduler and loading transformer is probably RxUtils.applySchedulers(boolean, view). I still need to check both against the real classes before relying on them.

I could keep overriding onNext, or add loadingTransformer and onFailure to the shared classes as aliases. I won't. Overriding onNext would probably bypass whatever checking the base subscriber does before it calls onSuccess. Aliases would leave two names for one thing across every presenter. So I rename at the call sites. I keep the loading flags, the TypeToken types, the TreeMap params and the relationId + "" conversion exactly as they are.

The main edge case is the update failure path. In onRequestError it must still call super first, so the base error handling runs, and then tell the view false, so the view gets a result either way. Only the request-error kind is overridden here. If a server or result error on update should also report false, that is a separate decision and I am not changing it. The bind and tab-load flows override only the success path, as before. Beyond this file, the black list, brush and search presenters get the same import, transformer and callback renames. The search presenter also swaps its unclear r0 and c calls for compose and subscribe. Any other presenter that still uses the old names needs the same look.

A test should pin down the observable behaviour. A successful update gives onUpdateResult(true). A request error on update runs the base handling and then gives onUpdateResult(false). Bind success passes updateType and name through unchanged. Both tab loads deliver the list to onRelationTabsLoaded. The loading indicator is requested for update and bind but not for the tab loads.